Several robustness bugs in the memo view need fixing together. The scroll area comes out taller than it should after repositioning. A memo without a background is treated as if it had an empty one. Downloaded image streams and video metadata readers are not always released. Web images never appear in bordered image views. Drawing crashes when there is no logo or no bitmap yet. Collapsible sections always show the "collapsed" arrow, even when they were restored open. Strings with backslashes produce broken JSON. All of these should behave correctly without crashing or leaking.

The layout code that repositions `mScrollView` sets its top to `newTop` and then sets its bottom to top plus `newHeightScroll` plus `topOffset`. The top already takes the offset into account, so adding `topOffset` again makes the view taller than the computed height by exactly that offset. The bottom should be top plus `newHeightScroll` and nothing more. The reload path passes `jsonObj.optString("Background")` to `init`, and that returns an empty string when the key is missing. Any "no background" check that tests for null then takes the wrong branch, so I'll pass an explicit null default rather than change how `init` reads its argument.

For resources, there are three places that open a URL stream, hand it to `BitmapFactory.decodeStream`, and never close it. Two places create a `MediaMetadataRetriever` and call `release()` only if `setDataSource` and both `Integer.parseInt` calls succeed. A missing file or a null metadata value throws before the release. I'll wrap each decode in try/finally that closes the stream, and put the retriever work inside try/finally too. I'll declare the width and height before the try so they are definitely assigned after it. The exceptions still propagate as before, because the surrounding catch blocks already handle failures and I only want cleanup guaranteed.

The web-image callback handles two cases, views that take a background and plain `ImageView`s. `BorderedImageView` falls through both and never gets its bitmap, so I'll add a branch that calls `setBitmap` and then `invalidate`. This branch sits after the `ImageView` check, so I still need to confirm that `BorderedImageView` is not an `ImageView` subclass. If it is, the earlier branch would catch it and the new one would never run. Until the download finishes, its `onDraw` calls `drawBitmap` on a null `mBitmap`, so I'll guard that. Similarly, the custom `draw` override for the logo strip goes on to measure and draw `finalIcon` after `super.draw`. When there is no logo it should return right after drawing the children and background.

Collapsible frames currently always start with `arrow_down_mid` and set the `R.id.arrow` tag to true. That is wrong when `mFieldState` has a saved entry for the tag whose "Collapsed" value is false. I'll read the saved state and default to collapsed when there is no entry or no key. Both the icon and the tag will then come from that value, so the next toggle flips in the right direction. I'm not changing how children are hidden here. I still need to check that the code which hides children from index 1 on uses the same saved value, so the arrow and the content agree.

`safeString` only escapes double quotes, so an input ending in a backslash produces a string whose closing quote gets escaped, and the JSON fails to parse. Backslashes must be doubled first, then quotes escaped. If the order were reversed, the backslash added before each quote would be doubled again. I'll update the doc comment to match.

Tests should check several things. `safeString` should turn `a\b` into `a\\b`, turn `a"b` into `a\"b`, return "" for null, and produce text that parses back to the original inside JSON. A reload with no "Background" key should behave like a memo that never had one. After repositioning, the scroll view's height should equal `newHeightScroll`. A collapsible frame restored with Collapsed false should show the up arrow and a false tag. Drawing a `BorderedImageView` with no bitmap, and a logo strip with no icon, should not throw.